In LoginActivity, and in several other activities, the methods named addLayoutListener and removeLayoutListener have nothing to do with layout listeners. In LoginActivity one starts the cloud panel's bounce animation and the other logs in using the saved user type. These misleading names make the login flow hard to follow. Each method should be named for what it does, with no change in behaviour.

In LoginActivity, addLayoutListener is called at the end of the scale animation's listener. It builds bounceAnimator, an ObjectAnimator on castleCloudPanel's translationY, with offsets derived from a scaled height of 500, and runs it for 1400 ms. removeLayoutListener reads AppPreferences.getUserType() and, for GUEST, calls loginAsGuest. The update check calls it when the user declines the update dialog and also when no update exists. Neither method touches a view tree observer. I am renaming them to startCloudBounce and loginWithSavedType, which describe the animation and the login-by-stored-type step, and leaving their bodies untouched.

The same misnamed pair appears in TutorialActivity, TutorialFragment, ProfileEditActivity, MakeSingleWallpaperActivity, MainActivity and UserActivity, so I am renaming those together. TutorialActivity's pair is public and is called from TutorialFragment, so both must change at once. Comments that mention the old names need updating too. Both LoginActivity methods are private, so all their callers are inside this class. A full-project search for any leftover references is still worth doing. Since nothing changes in behaviour, the existing login flows are enough of a check: the post-animation bounce should still run, and login should still proceed after the update check.